Some query-building code wraps a single dimension or measure name in a one-element String array before passing it to SelectCommandInfo's addDims and addMeasures. A related JSON parsing call also passes an empty feature array that it does not need. This noise makes the calls harder to read. The calls should pass their values directly, and the queries and results must stay exactly the same.

The row-counting method and the statistics-query method build their SelectCommandInfo with calls like addDims(new String[]{dimNumber}) and addMeasures(new String[]{"FMONEY"}). The split dimension, when present, is added the same way. These methods probably take String varargs, so the explicit array only repeats what the compiler already does. Passing the value directly builds the same one-element array and keeps the call order. The main dimension still goes in before the optional split dimension, and the mainDim/splitDim pairing with 1 and 2 stays as it is. I want to confirm in SelectCommandInfo that these really are varargs and not an overload with different behaviour for a single String. If they are varargs, a null String variable still becomes an array holding one null, not a null array. That matches the current behaviour, and the splitDimNumber null guard stays in place anyway.

In the same spirit, FSADataCollectionHelper drops the trailing new Feature[0] from JSONObject.parseObject and its now-unused Feature import. The empty varargs array changes nothing there either. A test should check that the built query holds the same dimensions and measures, in the same order, with and without a split dimension. It should also check that parsing a parameter JSON still returns an equivalent map.